The Robolectric suite for the audio Bible app has grown heavy and overlapping. Several tests re-check behaviour that other tests already reach, and some rely on local HTTP servers, worker threads or hand-written files on disk, which makes the suite slower and harder to maintain. I want the suite trimmed to the tests that carry their weight, across the playlist, audio service and cache test classes. The fact that a saved playlist comes back at the track the listener was on must still be covered, at the level of the playlist manager's save and load actions.

PlaylistTest currently has two tests I want to drop. The first, finishedLastTrackStopsWhenNotRepeating, puts a three-track playlist with RepeatMode.OFF on index 2 and checks that next(AdvanceReason.COMPLETED) returns false and leaves the index at 2. The second, savedPlaylistReadsBackWithItsTracksModesAndSaveTime, saves a playlist through PlaylistLoader into the Robolectric application's files directory and reads it back. It then asserts on the leftover .tmp file, the timestamp window, id, folder, description, repeat mode, size, current index, a URI, an artist, a track type and isSamePlaylist. That round trip is the only reason this class needs Application, RuntimeEnvironment and File, so those imports go with it. HttpServer stays because other tests in the class still use it.

The same pruning runs through AudioServiceTest and AudioCacheTest, where server-backed, cache-file and latch-driven tests go, along with the slow handler, latches and idle helper that only they used. I'm not replacing the Playlist round-trip test with a smaller unit test. The part I most care about, that the current position survives a save and load, belongs at the manager level where a real user flow goes through the SAVE action.

So in PlaylistManagerTest, after expandAndSave I set the saved playlist's current index to 1. I then run the SAVE action with the FILENAME extra, clear the current playlist and load again. Alongside the existing id and size checks, I assert that the loaded playlist's getCurrentIndex() is 1. Picking 1 rather than 0 matters, because 0 could pass by default without the index ever being written.

What I lose needs a look before I commit to it. The description, artist, repeat mode, timestamp and temp-file cleanup checks from the loader test are not asserted by the new manager assertion. The stop-at-end-without-repeat rule is not covered by anything I'm adding either. I'll check whether the remaining repeat-mode tests in PlaylistTest and the service tests such as finishedTrackMovesOnToTheNextOne still exercise the end-of-list case. I'll also confirm that the files that remain compile cleanly once the unused imports are gone.